In the lists of groups (the user's own groups and the group search/browse list), tapping a group's row does nothing. The row only offers its join, quit or dismiss action. Tapping a row should open that group's topic list, so users can reach a group's topics straight from the lists where they see the group.

GroupClickListener is already written to open a group. It holds an owner adapter and a Group, brackets its work with the NBS instrumentation calls, and calls openGroup on the owner's listener only when one is set. It is typed against GroupAdapter, though, and that adapter is not what backs the group lists. GroupListAdapter does the work there and never attaches a row click. So I'm retargeting the listener at GroupListAdapter rather than writing a second listener. GroupListAdapter needs a static listener(adapter) accessor, and its GroupOperateListener needs an openGroup method. Then getView can set a GroupClickListener on every row, including recycled convertViews, so each row opens the group it currently shows.

I'll keep the null check, so an adapter with no listener still records the tap and opens nothing. Every GroupOperateListener implementer now has to implement openGroup. NoticeListFragment and GroupListFragment both need it and should open GroupTopicFragment, and other implementers probably need checking too. Passing a Group in an intent extra depends on how Group is carried. A test should tap a named row in the user's groups and assert that the topic fragment opens for that group.